After a picture-in-picture overlay is dragged to a new spot, nothing checks the crop box the engine gets for it. The box should match the picture shown on screen, as a fraction of the subtitle view's width and height, with no side cut off. The export should use the same box so the rendered frames match what the person saw. Today this can go wrong without any test noticing.

The test in PipJobTest drags the overlay and then checks only that its centre moved, using pip.getCentreY_Per(). Next it turns the overlay with the rotate handle and checks that the exported frame 24 has the mirror and transform filters with the rotate degree and transform_rect. No assertion covers the clip values on the sticker clip's movit.transform filter. So a move could crop the picture or give it the wrong size and still pass. I want to pin this down right after the drag. I'll read transform_clip_width and transform_clip_height from the filter, which I get through getStickerClip(pip.getId()).findFilter("movit.transform"). Each should equal the size of the on-screen picture, taken from the child view's getIv(), divided by the width or height of subtitleView. The tolerance is 0.002, the same as the centre checks.

Left, top, right and bottom must each be exactly zero, and the message names the side so a failure says which one. I keep the width and height as the raw strings from the filter. That way I can also assert that frame 24 of the export has exactly the same values, in the same comma-separated form, and not a rounded copy. This ties the preview's clip to the export. I'm assuming the rotate does not change the clip width and height. If the export check fails only after the rotate, that assumption needs a look.